The speech player misbehaves when asked for the next segment at the wrong time. After it has finished reading everything, or after it has been stopped and its synthesizer released, a further request for the next segment should speak nothing and leave the player reporting that it is not playing.

The existing tests stop at the point of interest. The completion test checks that three segments were spoken, that a 102 state event arrived, that isCompleted is true and that isPlaying is false. The stop test checks that only one segment was spoken and that the player is not completed. Neither calls speakNext afterwards. Left alone, speakNext probably walks past the end of the segment list, or reaches for a synthesizer that stop has already released, and either fails or marks the player as playing with nothing behind it.

I want speakNext to check both situations first and return quietly. When the player has completed, the synthesizer must record no fourth utterance. After stop there is no synthesizer to use, so it should return and say so without touching one. In both cases isPlaying must end up false. I will pin both down in the existing tests: the spoken count stays at three after completion, and isPlaying stays false after stop.